The CashbackView callbacks have misleading names. `showCashback` actually renders an empty state, and its parameter claims to be a percentage. `showDiscount` actually shows the next release amount. Anyone reading the presenter gets the wrong idea of what each branch displays. Please rename the view contract to match what the wallet screen really shows, with no change in behavior.

The presenter drives three outcomes today. A logged-out user, or a balance of zero or below, gets `showCashback(0f)`. Pending activities on the first page (10 items, offset 0) get `showDiscount(balance)` plus `showBreakdown`. No pending activities gets `showCashback(balance)`. In `WalletNextRelease`, `showCashback` hides the content and error blocks and shows the empty layout, and its doc says the value is unused. `showDiscount` fills the next-release subtitle with the formatted amount. The names come from a different meaning and hide this.

I'll rename the interface methods to `showEmpty` and `showNextRelease`. Their parameters, and the `showBreakdown` float, become `futureBalance`. I'll update every call site in the presenter and fix the fetch comment so it describes the next release and the empty state. Renaming in the interface rather than adding aliases keeps a single contract. The compiler will then flag every implementor, which still needs a look across the project. Existing tests should check that each branch calls the renamed method with the same argument as before, including 0f for logged-out users and non-positive balances.